A new record opened from the ledger root always starts in JPY, whatever default currency the user picked in settings. Opened from the calendar, it should start in the chosen default currency and on the day being viewed, so users stop correcting the currency on every entry.

Today RootSlot passes RecordEditor.itemDetails a date string: the item's own date when editing, otherwise root.date. Inside the editor a new record's currency is remembered as LedgerCurrency.JPY, so the settings default never reaches it. I want the default currency to come in as the parameter and the day to come through the composition instead. For the root I read root.settings as a LedgerCurrency and pass its name. I wrap the call with composer.startProviders(RecordEditor.day, root.date…) and endProviders so the editor can consume the day. Those calls have to stay balanced around the call.

The day only matters for a new item, because an edited item keeps item.date and item.currency. That is why CatalogSlot, which only edits, passes item.currency and provides no day. I should check that consuming day without a provider never happens for a null item. The test should open the calendar, move to the previous month after choosing CNY, and confirm that New record shows Currency CNY and the first day of that month.